The HTTP message parser mishandles several real-world inputs. A POST, PUT or DELETE request without a body, meaning no Content-Length and no Transfer-Encoding, still tries to read content from the stream, which can block or consume bytes that belong to the next message. Chunk sizes written with uppercase hex digits are misread. Gzipped bodies are stored compressed and only decompressed when the data is asked for. Parsing should handle all of these cases, and the content a caller gets back should already be plain, decompressed bytes.

At the moment, after the header parameters are read, any request whose method is neither GET nor OPTIONS goes straight into readHTTPContent(in), even when the headers give no body length. With no Content-Length and no chunked Transfer-Encoding, the reader has nothing to say where the body stops, so it probably waits on the stream or reads into the next request. I'm keeping the method check and adding a second condition: read the body only if existsParameter finds PARAM_CONTENTLENGTH or PARAM_TRANSFERENCODING. I'd rather not drop the method check entirely, because GET and OPTIONS should still skip body reading as they do today.

readChunkLength loops only while the byte is 0-9 or a-f, so a chunk size such as "1A" ends early at 'A'. The chunk size is hex, so uppercase is valid. I'll accept A-F as well, and I need to check that whatever parses the collected digits treats case the same way.

For gzip, getContentData currently runs gunzip(content) on every call while getContent hands back the raw bytes, so the two getters disagree. I'll decompress once at the end of readHTTPContent, when isGzipped() is true and content is not empty. That length guard avoids feeding an empty body to gunzip. After that, getContentData just returns content, and I'll update both javadocs to match. Anything that serializes the message back out with its original Content-Encoding header may now write uncompressed bytes under that header, and that still needs a look.

Tests should cover a POST with no length headers that returns without reading, a chunked body with uppercase hex sizes, and a gzipped body whose getContent and getContentData both return the plain bytes.